The contacts tests only cover the duty check-in toggle. Nothing checks that searching common contacts by name works. A user on the top contacts screen should be able to type part of a name, press search on the keyboard, and see matching contacts with their court and office shown as "company-office". The request sent to the backend should carry the typed keyword. Please add coverage for this so a regression in contact search or in how results are shown gets caught.

The contacts test class opens activities through MessagesTest.open against a fake backend, and its one test asserts on the form posted to updateDutyStatus. I want a second test for the common-contacts search in TopContactsActivity. It should go through the real UI path: type into the search field, fire the IME search action, then check both what the screen shows and what was requested.

The backend answer for getCommonUserVague can be a single paged record with userName, companyName and officeName, and probably the online flag the list reads. The search field sits inside the custom SearchView under R.id.searchView. I don't want to depend on an internal id of that view, so I'll walk its direct children and take the EditText. If the layout ever nests the field deeper, this returns null and the test fails with an NPE. That is acceptable as a signal. I set the text and call onEditorAction with IME_ACTION_SEARCH, so the real listener runs instead of the test calling a search method directly.

For assertions I wait with waitUntil and MessagesTest.shows until the list shows both the name and "示例区人民法院-执行局". That pins down the company-hyphen-office display format. Then I check the recorded request's query. It arrives URL-encoded, so I decode it as UTF-8 before checking that it contains keyword=孙. Comparing raw encoded bytes would be brittle. Only imports are needed beyond the test itself.